The coupon list screen no longer builds against the shared base fragment. The base class now exposes its view binding under a different name, the tab layout's binding field is spelled differently, and the view-model lazy helper no longer accepts the factory as its third positional argument. The screen should build again and behave exactly as before: the header with back, title and right image, the view pager starting on the first tab with custom tab views, the soft keyboard hidden when leaving the first tab, and the status-bar top padding.

Right now MyCouponFragment reaches its views through mBindView, a nullable binding it reads in initHeader, setupViewPager, the tab-selected listener and setupLayoutListener. The neighbouring fragments are moving to a base fragment that exposes a single binding property and a viewModelFactory property, in place of the older names like dataBinding, mBinding, getBinding() and getViewModelFactory(). This fragment still uses the old name, so it fails to compile, and this is a rename, not a behaviour change.

I want to replace every mBindView with binding and keep the existing null-safe chains as they are. The base class is what defines the accessor, so keeping a private alias here, the way CouponCenterFragment does with mViewBinding, would only add indirection. The direct property is plainer. The forced unwraps on tabCount and getTabAt(i) stay. They already assume the binding exists once setupViewPager runs, and the comment on the step runner says that steps only touch views after the binding is created, so I'm not changing that contract.

The tab layout field becomes couponTabLayout. The binding field name is generated from the view id, so the layout's id probably needs to match that spelling. I need to check the layout file for the tab layout and rename the id there if it still gives couponTablayout, or the new reference won't resolve. Any other code that looks the tab layout up by its id would need the same check.

For createViewModelLazy I'm passing the factory lambda as factoryProducer = { viewModelFactory }. The other fragments do the same. The helper's third positional parameter is now probably something other than the factory, so passing the lambda by position either doesn't type-check or binds to the wrong parameter. Naming the argument makes the factory reach the right slot no matter how the parameters are ordered. The store is still this fragment's own viewModelStore, and I'm not changing the scope, since this screen only uses BaseViewModel. initData stays a no-op override.

Ordering matters in setupViewPager. The custom tab views must still be assigned after setupWithViewPager, because that call rebuilds the tabs from the adapter. setCurrentItem(0, true) still comes before it, so the first tab shows as selected. A test should confirm that the screen builds and opens with the header showing its back button, title and right image. It should also confirm that every tab has its custom view, with tab 0 bold and the others not, that selecting a tab moves the pager and hides the keyboard for any tab other than the first, and that the root's top padding equals the stored status-bar height.